The custom sun-arc progress view with the filled wedge under the arc is hard to read because of naming noise. Locals carry throwaway suffixes like "_tmp" and "Tmp", some method-local floats use the "m" prefix that the class keeps for fields, and there are redundant float casts and a pointless temporary in the animation setup. I want the view's measurement, drawing, shader and animation code tidied to ordinary Java naming, with no change at all in what the view measures, draws or animates. It should match the similar naming cleanups in the sibling progress views.

The view measures itself in onMeasure. It takes the short side, subtracts padding on both sides plus 40 dp to get a diameter, and halves that into mArcRadius. It builds mArcRect and a slightly shorter mArcRect2, sizes the Lottie thumb to a sixth of the diameter, and reports a height of half the short side plus padding. The locals behind this are padding_tmp and diameter_tmp. Nothing temporary about them justifies the suffix, and the snake_case does not match the rest of the class. In onDraw, the thumb-relative coordinates that build the fill triangle are named mProgressX and mProgressY, which reads as if they were fields. The three shader methods use widthTmp and heightTmp for the measured size.

I rename these to padding, diameter, progressX, progressY, width and height. onMeasure already uses width and height as locals, so the shader methods will follow the same convention. I still need to check whether the class has fields called width or height. If it does, the new locals would shadow them. That would be harmless here because each local is only read inside its own method, but I want to know about it.

The thumb and end-cap positions are computed as (int) ((float) mArcRadius * Math.cos(...)), and the same with sin. mArcRadius is probably an int, since it is assigned diameter / 2. Multiplying by a double already widens it to double, so the float cast adds nothing. The int-to-float step is exact for any radius a screen can produce, so dropping the cast leaves every computed pixel the same. The start cap at 0°, the end cap at 180° and updateThumbPosition all get the same treatment.

In setProgressWithAnimation, currentProgress just copies mProgress right before it is passed to setAnimInFloat. Passing mProgress directly reads the field at the same moment, so the animation still starts from whatever progress the view shows. A new call still continues from the current position instead of jumping. I am not folding the three near-identical shader methods into one helper, even though the code invites it. That is a structural change, while this pass is meant to be naming and redundancy only. The gradient endpoints (0, width/2) to (width, height) and the CLAMP mode stay exactly as they are.

Edge cases are few because the arithmetic is unchanged. The 50 px reduction on mArcRect2, the mArcRadius/6 baseline offset for the triangle, and the 3000 ms animation duration all stay. The save/restore pairing in the drawing methods is also untouched. The comments explaining the worked example of a 1080 × 1920 screen at density 3 still hold, and they should now refer to padding and diameter naturally. Other views in the project are getting similar renames, such as clearer segment-boundary names in the AQI bar and a dead-local cleanup in the other sun view. Those are independent of this file and need nothing from it.

A test should pin down that behaviour is identical. For a fixed width, height and density, the measured dimension should be width by circleCenter + padding. mArcRect and mArcRect2 should keep the same bounds, the thumb bounds should be a sixth of the diameter, and mThumbXPos and mThumbYPos at progress 0, 90 and 180 should match the values computed before the cleanup. A call to setProgressWithAnimation mid-animation should still start from the current mProgress.